The "all" tab of the search results only lists drugs. Every other section, such as the evidence-based medication entries, is dropped, and no section has a heading or a count. The tab should instead show each section that has hits as a titled block with its total and then its results. This matters because the tab is meant to cover every section. Separately, when a user first opens the tab it does not pick up the word already typed in the host search, while the other tabs do.

Right now observeData watches searchResult and rebuilds resultList from result?.phmDrug?.list alone. If the result or the list is null, the screen stays empty, and evidence results never appear. The fix is to flatten every section that has hits into one list: a ResultTitleBean carrying the section title and total, followed by that section's items. That way "药品 1" is followed by the drug, and "循证用药 3" by the three evidence entries. Rather than writing that mapping inline in the lambda, I hand the observer to CallbackDispatcher(this, 17), since the project already routes callbacks through it. I still need to check that id 17 builds the titled rows and refreshes the adapter, and that the adapter can render title rows next to result rows.

The fragment also lacks a lazyLoad. On its first display it never catches up with the host's current word, so I point lazyLoad at refreshOnTabSelected, the same way the other tabs do. A test should start the search from the home bar, type "氨氯地平", press enter, and check the all tab's rows in order, titles with totals included. It should also check that the drug row shows its manufacturer.